TitleDescriptionAndImageViewHolder loads its background drawables and icon tint color through `b_2` helpers from a package named `g3`. Nobody can tell what these helpers do by reading the call sites, and a few sibling views use a different set of helpers. We want this view holder to resolve drawables and colors through the standard AndroidX resource helpers, so the code is readable and consistent with the rest of the app.

Today the view holder resolves resources in three places. `setDescriptionBackground` and `setTitleBackground` call `b_2.c_2.b(itemView.getContext(), R.drawable.quick_save_top_layout_rounded_sub_windows)` to get the rounded sub-window drawable. `setTypeIcon` passes `b_2.b(itemView.getContext(), R.color.white)` as the tint for `AppUtils.setImageWithTint`. From the argument types, the first is probably a drawable lookup and the second a color lookup by resource id, but the names give no sign of that. `ContextCompat.getDrawable` and `ContextCompat.getColor` do exactly these jobs and are already the replacement in other views such as the font text view, the video preview holder and the folder helper. I am swapping the import and the three call sites.

I'm keeping the semantics unchanged. The color call must still return a resolved ARGB int, not the resource id, because `setImageWithTint` takes a color value. Before relying on that, I should confirm the `b_2` helpers really are a plain resource lookup. The null checks on `descriptionEditText`, `titleEditText` and `typeIconView` stay as they are. `ContextCompat.getDrawable` can return null in theory, and `setBackground(null)` simply clears the background, which is the same as before at worst. A test should check that after each setter runs, the field carries the rounded drawable and the type icon is tinted white.